When sending the unified email/SMS request fails on the active card home screen, the crash report attaches the full request text, the encrypted request and the user's IP address. That sends personal user data to the crash reporting service. Failure reports should still help diagnose the problem, but without carrying that data.

In both failure paths of the send email/SMS handling in `CardActiveHome`, the `else` branch and the `catch (Exception exception)` block, I get a `FirebaseCrashlytics` instance and set four custom keys before calling `recordException(e)`, then dismiss the progress dialog and show the general error dialog. The keys are the request built in `sb`, the server `response`, `CommonMethods.getIPAddress()` and `encData`. The request and encrypted payload probably hold the user's email, phone number or card details, and the IP address identifies the user. None of this belongs in a third-party crash log.

The fix is to stop setting `Send_Email_SMS_Unified_Request`, `User_IP_Address` and `Encrypted_Request` in both blocks. I keep `Send_Email_SMS_Unified_Response`, since the server reply is what explains why parsing failed. Masking the values instead would still leak part of them and add code, so dropping them is simpler. The exception recording, dialog dismissal and error message stay the same. I still need to check whether `getIPAddress` has other callers before touching it, and whether `sb` and `encData` are still used elsewhere in this method. A test should force both paths and confirm that only the response key is set and that the error dialog still appears.